The compass dial and needle in DirectionActivity each play their turn twice per update. When the heading crosses north, for example from 359 to 1, the dial treats it as a 358-degree change and spins nearly all the way around. Each heading change should animate once and take the short way, so the compass looks steady and readable.

Right now the dial's RotateAnimation and the needle's raq both use setRepeatCount(1). With fill-after on, that plays the 400 ms turn twice before the view settles at the end angle. Nothing is gained by the replay, and it makes every update stutter, so both go to a repeat count of zero. The wrap problem comes from onSensorChanged. It computes heading as 360 minus event.values[0] and compares it to oldHeading with a plain Math.abs. Across north this gives a large difference, which passes the 3-degree threshold and drives a rotation almost a full circle the wrong way.

I could wrap only headingDifference, but the rotation angles themselves are taken from heading and oldHeading. So I shift heading by whole turns until it sits within 180 of oldHeading: oldHeading + ((heading − oldHeading) % 360 + 540) % 360 − 180. Java's % keeps the sign of the dividend, which is why the +540 is needed before the second modulo. Once this runs, heading is no longer held to 0–360 and can drift past it as the user keeps turning. That looks harmless for rotation angles, but any code that displays or stores heading probably needs a look. A test should check that 359→1 gives a difference of 2, that a jump of exactly 180 stays at 180, and that after several full turns the values stay consistent.